The search page fragment's view binding leaves its bound fields set after unbind: the recycler views, the three tab views and the "no record found" text view all keep referencing views that are gone. Unbinding should clear them, so a fragment that outlives its views does not hold onto the old view hierarchy.

At present the SearchPageFragment_ViewBinding constructor fills seven fields on the fragment: liveRecyclerView, movieRecyclerView, seriesRecyclerView, live_channels_tab, movies_tab, series_tab and tv_no_record_found. unbind() is empty, and its doc comment even says nothing is cleared. The binding also does not remember which fragment it bound, so unbind() has no object to clear. That is why the references survive after the fragment's view is destroyed, which keeps the old views and everything they reference in memory.

I will store the target in a private field in the constructor. unbind() then reads it into a local and nulls each of the seven fields, and I will update the doc comment to match. I am not adding a guard for a second unbind call or nulling the stored target, and how the fragment calls unbind() still needs a look. A test should bind against a view holding all seven ids, call unbind(), and check that every field on the fragment is null.